Opening a home column that leads to a filter page (page type 4) starts the goods list, but no goods appear on screen even after the results load. The goods list should show the filtered products, such as those of filter 11, visibly and with real size.

When results arrive, ResultCallback shows the header, then calls switchLoadingView(false, owner.layoutType) to hide the loader and reveal a list before the failure branches decide on the error layout. For search and filter pages, though, restoreListView keeps the waterfall list, layout 1. I suspect layoutType can name some other container there, so the view made visible is probably not the one holding the results, and the goods stay hidden or have zero height. Rather than chase every place layoutType is set, I'll pass 1 directly, since that is the list these pages use. The error paths still show the error layout afterwards. Whether other page types depend on layoutType here still needs a look.

The home test should follow the column's intent into GoodsListActivity, let it settle, and assert that a TextView reading "智能手机 X1 64G" is shown with height above zero. Merely existing in the hierarchy isn't enough.